The dialog code has small readability problems that make it harder to maintain. One cast is redundant. One parameter has a single-letter name. An API-level check compares against the bare number 13. Other dialogs and adapters have similar problems, such as variables named "arquivo" that actually hold a request or a client. The cleanup should make names and checks say what they mean, without changing behaviour.

In DialogArquivo, the result of findViewById(R.id.textViewNenhum) is cast to View. findViewById already returns a View, so the cast adds nothing. enviarComentario takes the send button as a parameter named b. Inside the AsyncTask, b is disabled in onPreExecute and re-enabled in onPostExecute. A reader has to trace back to the caller to learn that b is btnEnviarComentario. The width calculation checks Build.VERSION.SDK_INT >= 13. The nearby comment explains that Display.getSize exists from API 13, but the literal itself is a magic number.

I will remove the cast, rename b to btnEnviarComentario to match the local variable in onCreateView, and replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2. That constant equals 13, so the branch condition keeps the same value and behaviour does not change. I am choosing the named constant over just expanding the comment because the check then documents itself. The same cleanup applies in DialogSolicitacaoArquivos, where the field arquivo becomes solicitacao, and in ListViewAdapterClientes, where holder.arquivo and the loop variable wp become cliente. These are pure renames, so the only thing to confirm is that everything still compiles. No new behaviour needs a test. A quick check of comment posting is enough to confirm the button is still disabled during the request and re-enabled afterwards.